The player view on the player-with-chat screen sets up its own focus handling, while other screens use one shared focus listener chosen by id. The player view should use the same shared listener so the focus behavior has a single source.

Right now `PlayerWithChatInitViewsLambda` gives `playerView` an inline listener. When the view gains focus and `fragment.playerViewModel?.isPlayerFullscreen` is true, it calls `fragment.showControlViewAndStartHideCountdown()`. In every other case it does nothing, including loss of focus, a null view model and non-fullscreen mode. `SmartButton2$$ExternalSyntheticLambda1` already switches on a class id, and `SmartButton2`, `VerticalSmartButton2`, `SubscriptionButton`, the QR holder and the userpic adapter are all moving to it. I'll assign `SmartButton2$$ExternalSyntheticLambda1(fragment, 7)` to `playerView.onFocusChangeListener` and add the import with backticks, because of the `$` in the name.

Before I do this, I need to confirm that branch 7 keeps exactly the current guard: focus gained, view model non-null, fullscreen. It must not send a channel-layout focus request, which another branch does only when the player is not fullscreen. The shared class also has to compile. It should read `isPlayerFullscreen()` and use the nested `Player2ViewModel.FocusRequestEvent.ChannelLayout`. A test should check that focusing `playerView` in fullscreen shows the controls and starts the hide countdown, and that no controls appear on focus loss, when not fullscreen, or when the view model is null.